In the connectivity broadcast receiver, the network-check variables have terse, cryptic names (conMan, ni) that make the code harder to read and review. They should have descriptive names matching the readability cleanup underway elsewhere in the SDK, with no change in behaviour.

Right now ConnectionChangeReceiver pulls the ConnectivityManager from the context into a local called conMan, asks it for the active NetworkInfo as ni, and treats the device as connected when ni is non-null and isConnected(). Otherwise it falls back to the EXTRA_NO_CONNECTIVITY extra. The logic is fine, but the abbreviations force a reader to decode them. I am renaming them to connectivityManager and networkInfo, consistent with the other renames in this pass, such as mToolbarView to toolbarBackgroundView and req/rerr to request/error in RcWebViewDialog.

This is a purely local rename inside one method. The null check and the isConnected() call stay in the same order, so the short-circuit that guards against a missing active network is preserved, and no callers or other files depend on these names. I am deliberately not reworking the deprecated connectivity APIs here. That would change behaviour and deserves its own change. There is nothing new for a test to pin down, but any existing test of the receiver's connected and disconnected paths should still pass unchanged.